Two tests, the room chat image-send test and the withdrawal ID-card upload test, each carry their own copy of the steps that drive the picture picker. Those steps are: catch the started intent, build the picker activity, wait for the photo to show, and tap it. The copies can drift apart and clutter each test. I want one shared way for a test to pick the held photo from whatever screen opened the picker.

Right now RoomChatJobTest taps the image button in InputChatDialog. It then polls shadowOf(room).getNextStartedActivity() until an intent appears and builds PictureSelectorSupporterActivity from that intent with Robolectric. It waits until R.id.ivPicture exists and is shown, runs frames on the picker, and taps the parent of ivPicture. WithdrawJobTest does the same thing inside its loop over the two ID-card sides. Gallery already owns the fake MediaStore provider and resets DoubleUtils.lastClickTime. So it is the natural home for a static helper that takes the opener activity and returns the picker. The return value matters because WithdrawJobTest goes on to wait for picker.isFinishing, while the chat test can ignore it.

Inside Gallery the helpers are no longer inherited, so it has to call ServerTest.waitFor, frames and tap by their class name. That only works if those methods are reachable from Gallery, which probably holds since both live in com.melvifen.by. The chat test then drops its now-unused Activity, Intent, Robolectric and PictureSelectorSupporterActivity imports. In the same cleanup I make ServerTest.withText protected and documented, so RoomRedBagJobTest can drop its private duplicate of it. Both tests should still pass: the chat test should see the picture sent, and the withdrawal test should see the picker finish for each side.